We need a way to hold a string-to-string map whose contents get replaced wholesale from time to time, while readers get a read-only copy that stays consistent. Readers should not pay for a fresh copy on every read. A copy already handed out must not change when new values arrive.

ReadOnlyStringMap today is a JSON element map that rejects every mutation. Nothing in it lets us keep a replaceable string map and hand readers a stable snapshot. I'm adding a small nested holder with a backing HashMap and a cached view.

Replacing the contents drops the cached view, then clears and refills the map. Reading the view builds it lazily as an unmodifiable wrapper around a fresh HashMap copy. Both methods are synchronized, so a reader never copies a half-filled map.

I'm not wrapping the live map in Collections.unmodifiableMap directly. That would be a live view, so a replacement would show through to callers and could race with their iteration. Copying on every read would also work but wastes allocations when reads far outnumber writes.

One caveat is that the map and view fields are public. Writing to map directly skips the cache reset, which callers need to respect.

The existing Companion constructor takes a DefaultConstructorMarker, so the Kotlin imports probably belong with it; other files gain the same imports.

A test should check four things. Repeated reads return the same instance. After a replacement, the next read has the new contents while an earlier view keeps the old ones. Writing to a view throws UnsupportedOperationException. Replacing with an empty map gives an empty view.